The job-offer browse screen's tracker interface no longer matches what the screen reports. Its offer-click event takes the offer twice and gives no position within a section, and it cannot record logout, account creation, sign-in text, tooltip or page-view events. It needs to match.

Today `AuthFeedTracker` has `trackFeedView`, `trackFeedClose` and `trackJobOfferPage`, and a `trackJobOfferClick` whose second argument pairs an Int with the same `JobOffer`. The offer travels twice, and the Int's meaning is unclear. `trackFeedCtaClick` calls its `AuthFeedCtaAction` parameter `currentLocation`, which misdescribes it. `TalraRaViewModel` is typed against `AuthTracker.FeedTracker` rather than this interface, so it has to point at `AuthFeedTracker`. I am reshaping the interface around what the screen actually emits. The cell click takes the offer plus a nullable `Pair<Int, Int>` for its position in the section, so offers outside a section pass null. I am adding sign-in text, tooltip, page-view, logout and create-account events, and renaming the CTA parameter to `action`.

`AuthFeedTrackerImpl` needs `trackLogout` and `trackCreateAccountClick`. They send Feature.AUTH and Screen.FEED with Action.CLICK. Logout uses Item.CTA_TEXT with action "LOGOUT", and create account uses Item.CTA with "CREATE_ACCOUNT". Its other overrides and every caller of the removed methods still need a check against the new signatures. Tests should pin those two events' item and property values, and a cell click with a null position.